When a custom pre-roll video rebuffers mid-playback, the ad reports an impression again, posts the Showing state again and restarts the 5-second skip countdown, so impressions are over-counted and viewers see the skip delay reset. Each ad should count once and keep one countdown. Starting a custom ad should also not leave an earlier ExoPlayer running.

In the custom ad path, the Player listener treats every STATE_READY as the start of the ad. It posts PreRollAdState.Showing("custom"), calls trackImpression(placementId, adId) and calls startSkipTimer(). The existing comment already admits that READY comes back after each rebuffer, so every stall duplicates the impression and resets the "رد کردن تا 5 ثانیه دیگر" countdown. I want that work to run only on the first READY. I'll guard it with the impressionTracked flag, setting it before doing the work. I still need to check where that flag is declared and that it is reset each time a new ad loads. Otherwise a second ad in the same ViewModel would never report. I'm not debouncing or cancelling the timer on buffering, because the event itself should fire once per ad.

Separately, a new ExoPlayer is built and assigned to currentCustomPlayer without releasing the one already there. If this path runs again, the old player keeps its decoder and listener alive and can still fire callbacks. I'll call currentCustomPlayer?.release() before building the new one. Tests should force READY→BUFFERING→READY and assert one impression, one Showing post and one timer start. They should also check that a second load releases the previous player.